The warehouse list presenter refers to RxJava classes by unclear names that do not match the library's public API, so it is hard to read and probably does not build against standard RxJava 2. It should use the library's real disposable container and its standard background and main-thread schedulers.

Right now the presenter imports `io.reactivex.disposables.a_2` next to `Disposable`. When it asks `listAppWarningParams(10, 0, "~all")` for the first page, it subscribes on `io.reactivex.b0.a_2.b()` and observes on `io.reactivex.w.c.a_2.a()`. The comment says the work runs on a background scheduler and the results reach the view on another scheduler. A sibling presenter's comment says plainly that this second scheduler is the Android main thread. So I read these as the IO scheduler and the main-thread scheduler. I replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and I import `CompositeDisposable` in place of `a_2`.

I keep the scheduler calls fully qualified, as they are now, so no new imports are needed and the change stays small. The other presenters use the same pattern, so they get the same treatment. Any field or constructor in this file that still uses the short name `a_2` as a type needs a look, or the file will not compile. A test should replace both schedulers with trampoline schedulers through the Rx plugin hooks. It should then check that a successful result reaches the view and an `HttpError` reaches the error path.